The preferences helper offers two sets of string and boolean setters, the plain ones and "2" variants, and callers mix them. The photo upload screens and the other screens that store uploaded image names and URLs, or clear them, should all go through the plain setters. One write path for these values is easier to reason about.

In this activity, a 200 upload response stores the first returned entry's name and URL under "licenseImgName" and "licenseImgUrl" using PrefsStore.putString2, then shows a toast and finishes. The other photo screens follow the same pattern for their own keys, and so do the screens that clear those keys with null before re-verification (the Lawyer7 and MineFragment flows). MineFragment also sets its "MsgJump" and "enterOrder" flags through putBoolean2, even though it already reads "MsgJump" with the plain getBoolean. Having two setter families for the same keys is the problem. I am switching every call site to putString and putBoolean rather than keeping both, so all writes take one path. The keys and values stay exactly as they are.

Before I make the switch, I need to check that putString behaves like putString2 in the cases that matter. When the value is null, the readers, such as Photo1's onRetry, should see the key as cleared. The write should also be visible right after finish(). Once every caller is moved, the "2" variants are probably unused and can be removed. A test should check two things: after a 200 upload, the name and URL are readable through the normal getter, and after a null write, the getter reports the value as cleared.